A custom FrameLayout that shows an empty-state view has two problems. First, when it is created in code with only a Context, no attributes are read and no inflater is set up, so showing the empty state crashes. Second, the empty-state title text size comes out wrong: the configured dimension is already resolved to pixels, but it is applied as if it were sp, so text is scaled up on high-density screens. The layout should work from every constructor, and the title should render at the size configured.

Today only the attribute-taking constructors call readAttributes, which obtains the LayoutInflater and reads the text, size and color values from the styleable R.styleable.av. The one-argument constructor just calls super, so inflater stays null. The existing comment already notes that showing the empty state then fails, because the empty view is inflated through that inflater. The fix is to call readAttributes(null) from the one-argument constructor as well. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so each fallback applies: 15 for the size and color8 and color12 for the colors. I am updating the constructor comment to match.

For the size, titleSize comes from getDimensionPixelSize(4, 15), which is pixels, with a fallback of 15 pixels. It is then passed to the single-argument setTextSize, which treats the number as sp, so the density gets applied twice. I could convert titleSize back to sp, but that loses precision and makes no sense. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize keeps the value as pixels. That needs the TypedValue import. One side effect: the 15 fallback is now literally 15 px, smaller than before on dense screens. I am accepting that and documenting it in the comment next to the fallback.

A test should build the view with only a Context and show the empty state without an exception. It should also check that the title's getTextSize equals the pixel value from the attribute, or 15 when the attribute is absent.